In the TT ad loaders, the local variables that hold reflected ad data have misleading names. Here `mediaExtra` holds an object that is not known to be media extras at all. The names should describe what each variable actually holds, so these reflection-heavy methods are easier to read and maintain. Behavior must stay exactly the same.

In `TTFullScreenVideoWorker.getAdvertisersInformation`, the code reads a declared field from `fullScreenAd` by reflection and stores the value in a local named `mediaExtra`. It then looks up a declared method on that object's class and invokes it to get a `JSONObject`. The field name comes from `LogStringHelper.decode`, so nothing in the code shows that the object is media extras, and the name could mislead a reader. A neutral name such as `innerObject` says only what we know: it is the inner object pulled out of the ad. That is better than guessing a more specific meaning.

This is purely a rename. The same field, method lookup, invocation and cast stay, along with the `throws Throwable` contract. The same naming cleanup is happening across the sibling loaders (`accessModeField` becomes `innerField`, `advertiserObj` becomes `advertiserMethod`, `AdSlot AdSlot` becomes `adSlot`), so I keep this one consistent with them. No new test is needed beyond confirming that the module still compiles and that existing advertiser-info tests, if any, still pass.